The Play services availability check in LocationTracker does more than it needs to. It fetches a string resource and throws the result away, which adds noise and an unneeded dependency on the R class. The check should simply report whether Play services are available. This makes it easier to read and maintain.

Right now isPlayServicesAvailable asks GoogleApiAvailability for a result code and compares it with ConnectionResult.SUCCESS. On success it calls context.getString(R.string.play_services_available) and ignores what comes back. The lookup has no effect other than the work of resolving the resource. It is the only reason the file imports R. So I can return the comparison directly and drop the import. The true/false result stays exactly the same for every result code. I considered logging the string instead of deleting the call, but nothing in the method suggests the message was ever meant to reach anyone. Deleting the lookup is the honest cleanup.

The same discarded-lookup pattern shows up in the onConnected methods of the connection clients, so I am clearing those in the same pass. Once the lookups are gone, R.string.play_services_available and R.string.connected may be unused. They still need a look before anyone removes them from resources. A test only needs to confirm that a SUCCESS code yields true and any other code yields false.